The chapter list screen can be opened in chapter-exam mode or wrong-question mode. Today that mode is passed as a bare string key with the magic integers 1 and 2, and the course id and outline id travel under string literals too. These are repeated in the activity and in each fragment that launches it. A typo or a mismatched number on either side would quietly open the wrong mode or drop the course id, and readers have to guess what 1 and 2 mean. The keys and mode values should be defined in one shared place, with readable names.

Right now the chapter list activity reads `getIntent().getExtras().getInt("START_CHAPTER_TYPE")` in several places. It reads it once in `initView` into `startType`, then again when it builds `ChapterListAdapter`, where it compares against 2, and again for the title and the wrong-test button, where it compares against 1. The item click handler reads it once more, comparing against 1, to decide whether to offer the redo/review dialog. The outline id and course id come from the literals "START_CHAPTER_TYPE_DAGANGID_KEY" and "START_CHAPTER_TYPE_COUSERID_KEY". On the sending side, `CustomizeFragment` and `SpecialbreakthroughFragment` each put the same literals and the same 1 or 2 into a Bundle before calling `jump`.

The problem is that the sender and receiver agree only by copy-paste. Nothing ties "1" to "chapter exam" or "2" to "wrong questions" except comments and the surrounding click ids. The keys are spelled out in at least three files, and one misspelling would quietly fall back to the default int or a null string. I want one class in the customize model package that holds the key names and the two type values. Then every put and get references the same symbols.

I could instead add a static `start(Context, int type, String courseId)` helper on the activity. That would tighten things further, but both fragments already go through the base class's `jump(Class, Bundle, Activity)`, and changing launch flow is a bigger edit than this needs. A constants holder keeps every call site's shape unchanged and only swaps the literals. I keep the existing key strings and values in the constants, so any other launcher that I haven't converted yet still interoperates. I'll grep for the remaining literal uses, since other callers of `ChapterListActivity` probably exist. I'm also keeping the existing names as they are, including the "COUSERID" spelling, because renaming the string values is a separate concern.

On edge cases: the repeated `getExtras().getInt(...)` calls could simply use `startType`, but I'm not restructuring the logic here. The comparisons stay the same: the exam type drives the title, hides the wrong-test button, and gates the dialog, while the wrong type flags the adapter. Missing extras still yield 0 from `getInt`, which matches neither type, so behaviour there does not change. `getExtras()` being null would still throw, as before.

For verification, a test should confirm that each launching path produces a Bundle whose type key maps to the exam value or the wrong value, with the course id present. It should also confirm that the activity, given each value, shows the expected title and button visibility. The constant values should be pinned to the old 1 and 2 and the old key strings, so nothing silently shifts.